On the name-making screen, the surname the user types is stored in a field called plain "name", even though the empty-field message asks for a surname ("请输入姓氏"). This makes it easy to mix it up with the given name elsewhere. Toast messages are also raised through two different helper names, `showToast` and `show`. Store the surname under a surname field, and send every toast through `ToastUtil.show`, with no change to behaviour.

In case 12 of `MultiClickListener`, the text from `amn.nameEdit` goes into `amn.name`. If it is empty, the user sees "请输入姓氏". Otherwise `amn.birthYear` is checked and "请输入出生日期" is shown if it is empty. Only the first missing field is reported. The value is a surname, so calling the field `name` is misleading. I store it in a `surname` field on `ActivityMakeName` instead and keep the order of checks as it is. The other form, which checks `surname` and then `name`, and the city check that shows "请输入城市", keep their logic. Only their toast calls change.

For toasts, I settle on `ToastUtil.show`, because `NameAnalysisClickListener` already calls it. Every `showToast` call in this file moves to `show`, and so do the ones in the callbacks and in `CallbackDispatcher`. Once all callers use `show`, the old `showToast` entry can probably go, but I need to check that nothing else still calls it. `ActionTask` writes `form.name` from `nameEdit`. I need to look at how `name`, `surname`, `nameEdit` and `surnameEdit` line up there, so that the background work reads the same value this listener checks. Tests should cover three cases. An empty surname shows only "请输入姓氏". A filled surname with an empty birth year shows "请输入出生日期". With both filled, loading appears and the surname value is kept. The empty-city toast text should stay the same.